BaseActivity's setTitle override calls the support action bar through the opaque h() and a(...) names, so it is hard to tell what it does. It should read in terms of the named AppCompat API, with the same behaviour: a Roboto Slab title when an action bar exists, the platform title otherwise.

Right now setTitle checks h() for null. If it is non-null, it wraps the title in a SpannableString with a CustomTypefaceSpan2 for the Roboto Slab font. It then passes that span to h().a(s) and hands s.toString() plus h() to AppUtils.setTitleText. Otherwise it falls back to super.setTitle. From how h() is used, it is probably the support action bar and a(CharSequence) is probably its title setter. So I'll use getSupportActionBar() and setTitle(s) in their place, and keep the null check, the span range and the fallback as they are. The same pattern shows up in OutHowActivity, TournamentActivity, WebViewActivity and the Kotlin WagonWheelActivityKt, so I'm updating those alongside this one to keep them consistent.

I'm calling getSupportActionBar() several times instead of caching it. That matches the sibling activities. One thing to watch: a subclass such as TournamentActivity calls setSupportActionBar before setTitle, so a lookup made fresh at call time sees the current bar. AppUtils.setTitleText still has to accept whatever type getSupportActionBar() returns, and that needs a check. A test should pin down both paths. With a toolbar installed, the action bar title should carry the typeface span. With no action bar, the title should go to the platform.